The main activity base class is out of step with the rest of the app. The status-event class it imports has moved to a single shared package, and the last-voice player's accessors have been renamed. The activity should build against these again, and it should still toggle the mic playback icon and show the last talker and clip length as it does today.

ErrorInfo is imported from model.message today, while other classes pull it from model.rx or model.error. The project is settling on one class in model.status that carries a code and a text. I'm pointing this activity at that package, as the service and codec classes are being pointed. I still need to check whether anything here reads the old field names. The notification code, for example, moves from rxInfo.content to rxInfo.text.

The player side has two parts. The mic icon subscription uses getPlayingSubject(). I'm switching it to getPlayingObservable(), which probably exposes the stream without letting callers push into it. I keep observeOn(AndroidSchedulers.mainThread()) and the Boolean consumer as they are. showLastTalkInfo() now calls getLastTalker() and getLastLength(), and these become getState() and getDuration(), still with the "s" suffix on the length. The name getState() is unclear for something written into text_last_talker, so I need to confirm it returns the talker label string before relying on it. A test should pin down three things: the icon follows the playing events on the main thread, the talker text matches what the player reports, and the length reads as the duration followed by "s".